IntentRelay is out of step with code that has moved on around it. It still builds its own inline listener for the admin app-update check, although a shared admin callback listener now expects IntentRelay as its owner. It still reads the auto-start flag and casts request errors using older types. IntentRelay should use the shared pieces so that it compiles and behaves like the rest of the app.

Today the admin update check in IntentRelay creates an anonymous OnAdminInterfaceListener. It treats a result of 1 or 3, or isPopup, as an update. On an update it stores the download link through app.setAdminUpdateUrl and emits true. On failure it emits false. AdminCallbackListener already implements that interface, and its constructor now takes an IntentRelay, a Context and a SingleEmitter. So I pass this, app and emitter to it. Inside the lambda `this` is still the enclosing IntentRelay, and CApplication should work as the Context. The listener's methods go through an Invoker, so I still need to confirm that they apply the same 1/3/popup rule, set the update URL and emit false on failure before I drop the inline copy.

In the refund dialog the auto-start check should come from SdkSettings.getInstance(activity).isAutoStart(), not AppStateManager. The error consumer casts the throwable to ConnectionResults.ConnectionError instead of ApiEvents.ErrorEvent, and it still reads event.message. If the upstream code ever delivered the old type, this cast would fail inside the try, so I need to check what the request chain now emits. Tests should pin down the update decision for results 1, 3, another value, popup and failure. They should also cover which message is chosen when auto-start is on or off, and that the error handler shows the connection error's message.